The bind-phone screen and the other login screens still call navigation and keyboard helpers under older names that no longer match the base fragment classes' API. They should use the base classes' own methods so the login flow keeps working against them.

In BindPhoneFragment, the submit click hides the keyboard through hideKeyboard before copying the phone and code into loginParm. When the store-creation branch isn't taken, it closes itself through parentFragment.popFragment. onLoginStart opens VerifyInvitationFragment through startFragment. These wrapper names probably no longer line up with what BaseFragment offers. Sibling fragments are moving to start, pop, startWithPop and hideSoftInput, so I rename the calls here to match rather than keeping local shims. Shims would leave two vocabularies for the same operations.

I keep the flow itself the same: same arguments, same branch on store creation, and the LoginParm from the presenter still goes to the verification page. One thing to check is whether pop on the parent behaves like the old popFragment, that is, whether it pops the login container back to its caller. BindWechatFragment, PhoneLoginFragment, LoginFragment and VerifyInvitationFragment need the same renames. The old onLoginFinished and navigateToHome calls there also become pop, so their meaning probably needs a look.

A test should pin down three things. Submit hides the soft input and sends what is on screen. A bind result that skips store creation returns to the previous screen. onLoginStart lands on VerifyInvitationFragment.